The packet-type accessors on IEntProtocol are named inconsistently: some handlers read the type pair with "Msg"-prefixed names, while ProfileImpl uses "major/minor" names. Every protocol class and every onReceive handler should use one agreed pair of names for a packet's max and min type. That makes dispatch code read the same everywhere and stops new protocols from copying the wrong style.

Right now DontDisturbCoreImpl.onReceive checks getMsgMaxType() against DontDisturbProtocol.MsgMaxType.maxType. It then branches on getMsgMinType() to pick QueryDontDisturbStatusRsp or UpdateDontDisturbStatusRsp and casts the packet. SettingCoreImpl and VerificationCoreImp use the same "Msg" names, but ProfileImpl calls getMajorType()/getMinorType(). I am settling on getMaxType()/getMinType(). The MobilePushProtocol and DontDisturbProtocol classes already store the values in fields named maxType and minType, and their constants live under MsgMaxType.maxType and minType, so those names line up with the data. Keeping both spellings as aliases would leave the inconsistency in place, so I am doing a straight rename.

Dispatch logic must not change. The same max/min pair selects the same branch with the same cast, other types are still ignored, and the Query handler still caches the status only when result is 0. The IEntProtocol declaration itself probably needs the rename too, and that still needs a look. Every implementer in DontDisturbProtocol, MobilePushProtocol, VerificationProtocol and any other protocol class has to switch its overrides. Their @Override annotations will flag any I miss at compile time. A test should feed a QueryDontDisturbStatusRsp with result 0 and check that the cached status is updated. It should also check that a packet with a different max type leaves the cached status unchanged.